The settings and filter click handling reads and writes shared state through names that describe something else. The after-focus choice lives in a field called `flashMode`. The volume-up toggle is stored as `vibrateEnabled` and the volume-down choice as `sessionCount`. The flash check is called `flashAvailable`, and the popup-notice helper is `showFadingText`. Anyone reading or changing these buttons is misled about what each value controls. The names should say what the values actually are, across every place that uses them, and the buttons should behave exactly as they do now.

The handler has two jobs. The filter group shows a short message for each filter button and picks a filterId: 0, 1, 2, 3, 4 or 10. The two negative-text filters append the text-controller hint and stay up for 3000 instead of 800. The settings group has three buttons. The after-focus button cycles a counter through 0, 1, 2 and sets its label from the value. The volume-up button flips a boolean and sets its label from the result and from whether the camera has a light. The volume-down button cycles 0, 1, 2 and steps once more when it lands on 0 without a light, so the flashlight label never shows. The close button dismisses a popup held on `cm` and nulls the field.

The logic is fine. The trouble is the names around it. The after-focus cycle stores into `MagUtils.flashMode`, which suggests a camera flash setting. The volume-up choice between taking a picture and the flashlight is stored in `MagUtils.vibrateEnabled`. The volume-down action is stored in `MagUtils.sessionCount`, which reads like a usage counter. The light check is `CameraController.flashAvailable`. The popup field is `popupWindow`, though the key listener elsewhere dismisses two different popups on the activity. A maintainer who trusts these names will look in the wrong place or wire a new feature to the wrong value.

I'm going to rename in place and leave control flow alone. The fields become `afterFocus`, `volumeUpCapture` and `volumeDownAction`. The light check becomes `CameraController.lightSupported`. The message helper becomes `MagUtils.showToast`, and the popup field becomes `popupTwo`, which matches how the key listener now refers to the second popup. I could wrap these values in accessor methods or an enum for the three-way choices. But that would reshape every caller and risk changing the modulo-3 stepping. A straight rename keeps the arithmetic identical and easy to check. The inline comment about skipping the zero case also needs to name `volumeDownAction` so it stays accurate.

The edge cases sit in the unchanged logic, and I have to keep them exactly. The volume-down skip must still test for 0 and for the light missing, then step once more modulo 3. The volume-up false branch must still choose between the flashlight and do-nothing labels based on the light check. Close must still null the field after dismissing, so a later key press that dismisses the second popup doesn't touch a stale popup. The message durations stay at 800 and 3000.

These are shared static and instance fields, so the rename can't stop at this file. Wherever the utility class declares and persists these settings, the declarations and any saved-preference reads and writes need the new names. The camera controller's light flag needs the same. The volume key handling that acts on the two volume settings probably reads them too and still needs a look. The touch listener, the runnable and the key listener are being updated alongside for their own renamed fields. The build is the main check that nothing still refers to an old name.

A test should pin the behaviour that must not move. Pressing after-focus three times should return to the starting label. Volume-down pressed from 2 with no light should land on 1 and never show the flashlight label. With a light, it should pass through 0 and show it. Volume-up should alternate the take-picture label with the flashlight or do-nothing label, depending on the light flag. Close should leave `popupTwo` null. Each filter button should yield its documented filterId.